Several UI test classes built on AccountComposeHost each keep their own private helper for tapping a view, and the copies disagree. One walks parents, one walks into wrapped children, one only taps a row's card. Tests should tap the same way everywhere, so a tap lands on whatever actually takes the click.

In AppealsTest, tap walks up from the view through its parents. At each step it takes the view if it has a click listener, or otherwise the mcvContainer card inside it if that card has one. HrScreensTest instead descends into a ViewGroup's first child until it finds a listener or a view that is not a ViewGroup. BoxesListTest goes straight to the row's mcvContainer. NoAccessToOldPhoneTest and ChangePhoneTest look only at the view and its parents and skip the card. Each copy covers only the layouts its own test happened to meet.

I'm merging them into one protected tap on AccountComposeHost and deleting every private copy, along with the ViewGroup import in HrScreensTest that is no longer used. The combined search checks the view first, then each first child going down, then the parents going up. At each step it applies the same test: the view's own listener, or its mcvContainer card's listener. Because of that order, a wrapped child's listener wins over an ancestor's. That needs a look wherever a row and its parent both have listeners.

If no view in the search takes the click, firstNotNullOf throws, which is fine for a test. To confirm the change, the existing tests in all five classes should still pass through the shared helper.